The networking classes are imported from several different packages across the presenters: `api`, `http`, `callback`, `app.callback` and `app.network`. This makes it unclear which one is canonical. Everything should import `ApiCallback`, `HttpCallback` and `HttpClient` from one shared `app.http` package so presenters compile consistently.

This presenter, ApprenticeListFilterPresenter, still pulls ApiCallback from `api` and HttpCallback and HttpClient from `http`. Other presenters reference the same names through `callback`, `app.callback` or `app.network`. The classes are being consolidated under `app.http`, so every importer has to follow. Otherwise the old packages go away and these files stop compiling. For this file, only the three imports change. The rest of the body stays as it is and the class names remain the same.

Some sibling presenters also rename an overridden `onSuccess(bodyStr: String)` to `onBody` on these callbacks. So this file's anonymous ApiCallback/HttpCallback subclasses still need a look for any `onSuccess(String)` override. If one was missed, it probably would no longer override anything, or it would fail to compile. I'll also search the project for any remaining `api.`, `http.`, `callback.`, `app.callback` and `app.network` imports. The real check is that the module builds cleanly and that the apprentice list request still fires its callback.